The harem game list screen can start its greeting as soon as the script cache is ready, even if we do not yet know which role is speaking. If the screen opens without a role name and the script list arrives before the sleep list, the greeting plays with an empty or wrong role. The greeting should wait until both the script and the current role are known, and it should still play only once.

Right now startGreeting only checks greetingStarted and AiScriptManager.hasCache(). onCreate reads aiId and aiName from the intent extras, asks for the sleep list, and then either calls startGreeting at once (when the script is cached) or requests aiScriptList. The sleep-list observer may fill aiId and aiName from the first entry and then calls startGreeting. When the extras carry no name and the script is already cached, the greeting runs before the sleep list fills in the role. greetingStarted then blocks any later attempt, so the greeting stays tied to the blank role.

I'll add a roleReady flag. It is set from aiName.isNotBlank() after the extras are read, and set to true in the sleep-list observer whether or not a first entry existed, because an answered but empty list still settles the role. startGreeting then also requires roleReady. Its doc comment already says it waits for both script and role, so this makes the code match it. I'd rather use a flag than test aiName directly, because a missing entry would otherwise block the greeting forever. Tests should cover both orders: script cached with no extras, where the greeting waits for the sleep list, and extras present, where it starts right away. In both cases it should run once.